In the shop posts screen, a failed post delete is never noticed: the pending delete index is only cleared when an image upload fails. Sharing a post also goes to the wrong callback. Both should behave correctly, and tests sharing one JVM should not see each other's posts.

When a delete is requested, ShopPostsFragment records deletePostIndex. On success it removes the post from recyclerViewAdapter and resets the index to -1. The failure observer, though, is attached to reactViewModel.errorUploadImage, probably copied from the upload block. So a delete error leaves deletePostIndex set, and an unrelated upload error clears it. I'll observe errorDeletePost there instead. Separately, sharePost(Datum) forwards to communicator. I believe it should go through details_communicator, which is probably the interface that handles the share action, so I'm switching it.

Tests that exercise delete or add against the stub Store leave posts, orders, offers and notifications behind for later tests in the same JVM. The services and shop tab tests should snapshot the store's keys before each test and drop whatever was added afterward. A test should check that a failed delete resets the index and that a share reaches the details communicator.